The gateway device feature classes, among them EvTimeZoneFeature, still declare and deserialize their metadata as Feature.Metadata. The feature base in the fbv features package is moving to Feature2, so these classes have to be typed against Feature2.Metadata. Otherwise they no longer line up with GatewayDeviceFeature's new metadata type, and JSON deserialization of these features breaks.

EvTimeZoneFeature takes a nullable TimeZone and a Feature.Metadata and passes that metadata up to GatewayDeviceFeature. Its JsonCreator factory reads "properties" and unwraps the remaining JSON fields into Feature.Metadata through @JsonUnwrapped. It builds the TimeZone with TimeZone.getTimeZone from the nested value, and it leaves the zone null when properties is missing. Now that the metadata type lives on Feature2, the constructor parameter and the unwrapped factory parameter both have to name Feature2.Metadata, and the import has to change with them. I am swapping the type only. I am not adding an adapter or a type alias, because every sibling feature, such as EvSimpleDeviceFeature, EvHeatingRodFeature and EvZigbeeStrengthFeature, is getting the same direct rename.

The time-zone parsing and the null handling stay exactly as they are. Any other subclass that still references Feature.Metadata needs a look as well. A test should deserialize a time-zone feature payload and check that the metadata fields come through unwrapped into Feature2.Metadata. It should also check that the zone is parsed from properties, and that the zone is null when properties is absent.